DobSlider measures display objects with its own width/height helpers in SlideMath and calls the tween's running state as a method. The rest of the project already has shared display-size utilities and a property form of the running check. The slider should use the shared measurements so edge selection and slide distances stay consistent with other display code, and it should read the tween state the same way everywhere else does.

In slideToEdge, the slider first cancels any running tween, checking it through isRunning() as a call. Then, when no side has been chosen, it picks the nearest edge. It starts by treating the object's width as the minimum gap and compares dob.x plus the width against it. It then checks the top and the bottom gaps in turn, the bottom gap being box.height minus (dob.y plus the height). After that it computes the destination offset for the chosen side. The object's width and height in these measurements come from SlideMath.getWidth and SlideMath.getHeight. I want one source of truth for object size, so I am switching each call to DisplayUtil.getWidthOf and DisplayUtil.getHeightOf. The tween check becomes the isRunning property, which probably matches how the tween type exposes it now, though I still need to confirm that on the tween class.

The comparison logic and the side numbering 1–4 stay exactly as they are. Only the size source changes, so if DisplayUtil measures differently from SlideMath (scaling, bounds), the chosen edge could shift. I need to check that, and also whether SlideMath has other callers or can be retired. A test should put an object near each edge and assert which side is picked and what dest or d is computed for it. It should also cover cancelling a running tween.